ColorSwapItem's useOn still calls the player and world helpers by names that the rest of the codebase is dropping, so it falls out of step with the renamed API. Bring it onto the current names so it keeps compiling and behaves exactly as before.

ColorSwapItem.useOn proceeds only when the clicked side is Direction2.UP. It then asks the player whether the position offset by that side may be edited. If the clicked block is this.target and the block below is empty, it sets this.replacement's default state below, decrements item.count and returns true. It does this through player.canPlayerEdit and world.isEmptyAt. Other items such as ItemBed, ItemBoat and ToolUseBehavior are moving to player.canPlaceBlockAt and world.isAirBlock, so this class needs to follow or it will stop compiling once the old names go.

I am only swapping those two calls and leaving the argument lists and control flow untouched. I should probably still check that isAirBlock has the same meaning as isEmptyAt for the position below. A test should confirm three things: a non-UP side returns false, a denied placement returns false, and a target block over air places the replacement and consumes one item.